The ensemble-thinning operator is hard to follow. A list named `score` holds the disputed examples, not a score. The real per-model score goes by `score2`, and the model position goes by `i2`. Readers misread what the selection loop counts. The names should say what each variable holds, and the pruning behaviour must stay exactly the same.

Right now the loop first gathers every example where the share of remaining models that miss the label is above 0.1 and below 0.9. It keeps them in a list called `score`. Then, for each attribute in `baseA`, it counts how many of those examples the model gets right and stores that count in `score2`. It tracks the attribute's position in `i2` and keeps the first model with the strictly lowest count as the one to remove. The confusion comes from the naming alone. I plan to call the list `disputedExamples`, the per-model count `score`, and the position `index`. This matches the comments that already talk about disputed examples and scores. I won't restructure the loop or fold the two passes together, because this should be a pure rename.

The edge cases have to stay as they are. A tie still drops the first lowest model, because the comparison stays strict. With no disputed examples every score is 0, so the first remaining model goes. The same kind of naming cleanup is happening in the applicability-domain models, the statistics operator and the meta model. A test should run thinning on a fixed set and check that the same models are removed, in the same order, as before.